Tapping the submit button on the advice screen freezes the UI until the server answers or every retry is used up. That takes several seconds on a slow link. The tap should return immediately, and the "submitted" or failure message should appear once the outcome is known.

Right now sendToserver calls initData and then, on the calling thread, runs the retry loop. That loop makes up to four sends (count 0..3), and each send waits through up to three one-second polls of the shared result flag. When count goes past 3 it calls handler.sendEmptyMessage(0). Because the click listener runs on the main thread, the whole loop blocks the UI. The simplest fix is to move the loop into a new Thread, which I start right after initData succeeds. initData itself stays synchronous. The handler already carries results back to the main thread, so toasts and UI updates still happen there.

The retry counts and the handler message codes stay the same. Two things still need a look. The shared result flag is written from another thread and may need to be volatile. Anything else inside the loop that touches views also has to go through the handler.

The test should check that the click returns quickly, well under the polling time. It should then wait for the "提交成功" toast to appear, instead of assuming it shows up within a fixed short run.